The image generation view model is hard to read because several names do not match what they do. The function that is called "loading" only shows or hides the extra "this takes longer" tip. It has nothing to do with a general loading state, so every call site needs a comment to explain it. The account's subscription flag is also named differently from the "premium" wording used across the screens and their parameters. The names should match their behaviour and the rest of the app's vocabulary. Behaviour must stay exactly the same: the tip, the watermark rules and image decoding.

Today `setLoading(loading)` copies the flag into `showExtraTip` and nothing else. Before a generation request it is called with `false` to hide the tip. A delayed job in `extraTipJob` calls it with `true` after `delay(5000)`. The name suggests a spinner or busy state that does not exist, and the KDoc has to warn readers off that reading. The watermark check for saved bitmaps is `!uiState.value.account.isSubscribed`, and it appears in two places. The screens call the same idea "premium", for example the `isPremium` parameter of `GenerationResultActions` and the non-premium comment right above the check. The Base64 decode also uses the unclear names `decodedString` for a byte array and `decodedByte` for a bitmap.

I want to rename the function after the one field it sets, with a parameter named for what it controls. I also want to call the account flag premium everywhere. I could keep `setLoading` and just improve the comment, but the comments are already doing that job, and the call sites still read wrong. Renaming the account property means changing the account type itself. Every reader then has to switch over, including the prompt limit check on the home screen and the action-sheet gating in the generation helpers. I still need to search the project for any remaining `isSubscribed` or `setLoading` uses, because leftovers will not compile. The decode variables simply become a byte array and a bitmap named as such.

Nothing should change at runtime. A test should confirm three things. First, starting a generation clears `showExtraTip`. Second, the flag becomes true only after the five-second delay. Third, a successful response sets `resultBitmap` and clears the tip. For saving and sharing, a test should confirm that non-premium accounts get the watermark and premium accounts keep the bitmap as generated, in both code paths.